The login code screen registers its activity-result launcher and starts its registration coroutine through in-house wrappers. These are a custom launcher type, a contract built from a numeric selector, a registerForResult helper and a CommonUtils lifecycle-scope helper. Several other fragments, including the day program, photo gallery and navigation drawer screens, are moving off these wrappers and onto the standard AndroidX Activity Result and lifecycle APIs. This screen should do the same. Opening the registration activity, receiving its result and scoping startRegistration's coroutine to the fragment's lifecycle must keep working exactly as today.

Right now the fragment's view setup builds a ResultContract with a byte selector of 5. It hands that and a LoginResultListener to registerForResult, and stores the cast ResultLauncher in registerLauncher. openRegisterActivity later reads that field, null-checks it and calls launch(intent, null). startRegistration launches a ContinuationWorker through CoroutineKt.launch on a scope from CommonUtils.getLifecycleScope(this). The wrappers hide what they do behind an unclear numeric selector. The sibling fragments being converted show that the selector-5 contract is the plain start-activity-for-result contract and that their own scope helpers are just the owner's lifecycleScope. So I can swap them for the AndroidX types directly.

I'll type the field as ActivityResultLauncher. I'll build the contract as ActivityResultContracts.StartActivityForResult and register through registerForActivityResult. The argument order flips: contract first, then callback. LoginResultListener must therefore already implement or adapt to ActivityResultCallback, and that still needs a look. The local variable in openRegisterActivity gets the new type too. The launch(intent, null) call keeps its shape, because ActivityResultLauncher has a launch overload that takes options. startRegistration switches to LifecycleOwnerKt.getLifecycleScope(this). It stays scoped to the fragment, not the view lifecycle owner, which matches the current behaviour. I'm leaving the fragment-result listener on the view lifecycle owner untouched.

Registration timing stays the same. The launcher is still created during view setup, before any click or the autoRegister branch can call openRegisterActivity, and the existing null guard still covers the earlier window. If the old wrapper classes become unused once every fragment is converted, they can be removed separately. A test should confirm three things: tapping register launches the registration intent with its extras, a returned result reaches LoginResultListener, and startRegistration's job is cancelled when the fragment is destroyed.